In HTTPCon, the get and post helpers check the response status against a bare literal 200. That magic number hides what is meant and is easy to get wrong. I want the success check to read plainly as "HTTP OK" without changing how either request behaves.

Right now both `get(String path)` and the form-posting method in HTTPCon open an HttpURLConnection. They call `getResponseCode()` and return null whenever it isn't exactly 200. Otherwise they read the input stream. The post path writes the UTF-8 form bytes and closes the stream before it checks the status. The logic is fine, but the literal 200 is an unexplained number, and it is repeated. `HttpURLConnection` already defines `HTTP_OK`, which equals 200. Using that constant documents the intent, and it needs no new field or import because the class is already in use.

I'm not widening the check to all 2xx codes or adding a shared helper. A 201 or 204 would still return null exactly as it does today, so behavior stays identical. The only change is readability. A test should confirm that a 200 response still yields parsed data or body text, and that a non-200 response, such as 404, still returns null from both methods.